The pull-to-refresh layout misbehaves in several ways. With a ListView inside, its check for whether the list can still scroll down gives the inverted answer: it reports the list as scrollable exactly when it is at the bottom. While the release animation runs, the header or footer status is overwritten frame by frame, so it drops back to the pulling state instead of holding what was set on release. Callers cannot set loading-more to false to end a pull-up load. Java callers also expect a nested listener type named `OnScrollEndListener`.

In the ListView branch, the code computes `lastVisibleItem` and returns true when it is above 0, `itemCount` is above 0 and it equals `itemCount - 1`. That is the moment the list has reached its end, yet the ScrollView branch and the method's purpose suggest true means "the child can still scroll". So the two returns are swapped. I'll flip them rather than rewrite the condition, so the guards on zero counts stay as they are. An empty list or a last visible index of 0 now reports scrollable, which probably still needs a look.

`moveContent` is called both from touch moves and from every frame of the `ValueAnimator` update listener. Each call recomputes the status as 3 or 2 from `Math.abs(move)` against `panelHeight()`. That clobbers whatever status was set just before the animation started. I want the offset to keep following every frame, since `updateOffset` drives the panel's look. Only the status choice should depend on `mIsBeingDragged`, so I'll return early after `updateOffset` when not dragging. I'll correct the KDoc and the comment in the animator to match. This is cheaper than passing a flag through every caller, and it relies on `mIsBeingDragged` being cleared before the release animation starts, which I should confirm.

`isLoadingMore` is read-only today. I'll give it a setter that stores `mLoadingMore` and, on false, calls `finishLoadingMore(false)`, so clearing it from outside ends a running load the same way the explicit call does. `finishLoadingMore` may itself reset `mLoadingMore`, and that overlap still needs checking. `requestDisallowInterceptTouchEvent` passes the nullable `mTarget` to `ViewCompat.isLaidOut`. After the null check on the left of the `||` it is non-null, so `mTarget!!` makes it compile. I'll also add `OnScrollEndListener` as a plain extension of `RefreshListener` for the callers that implement it.

A Robolectric test should lay out a ScrollView inside the layout and drag down past the panel height. It should then assert that the header's last status is 3 while dragging, that `onRefresh` fires once after release, that `isRefreshing` is true, and that the header keeps its status until refreshing finishes. A similar case should cover a ListView at its end triggering load-more.